In the analytics helper, the third parameter of `sendEvent` is spelled `ItemName`, with a capital letter. That breaks the lowerCamelCase convention the rest of the code uses, reads like a type name, and shows up that way in the Javadoc and generated docs. Please rename it to match the convention, and keep the method's signature and logging behavior exactly as they are now.

Today `sendEvent(String action, String itemId, String ItemName)` returns without logging if `action` is empty. Otherwise it puts `itemId` and `ItemName` into a bundle when each is non-empty. It then logs the bundle twice: once under `SELECT_CONTENT + "_" + ItemName` and once under plain `SELECT_CONTENT`. The capitalised parameter name is the only problem. It conflicts with `itemId` beside it and with the Javadoc convention. I'll rename it to `itemName` everywhere inside the method: the `@param` tag, the emptiness check, the `putString` call, the suffix in the event name, and the comment that mentions it by name.

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no changes. Behavior stays the same, including the edge cases the comment already describes: an empty name still produces `select_content_`, and null still produces `select_content_null`. I'm not touching that behavior, because this task is only about naming. A test is optional, but one that checks both logged event names and the bundle contents for a normal, empty and null name would confirm nothing shifted.